The workspace controller's change flag is now read as a property, `isChange`, rather than called as a method. The edit views still call `isChange()`, so they no longer build. They should reach the flag the new way and keep the same dirty-flag behaviour.

In this safety-area tab edit view, `workspaceController.isChange()` is used twice. It is cleared to false once all panes are built, so setting up the screen does not count as an edit. It is set to true inside the binding that hides zones, redraws, and builds the new item. Many other edit views follow the same pattern, with both `.set(...)` and `.value = ...`. I switch every caller to the property form, `workspaceController.isChange`, and leave the true/false values and their timing alone. Wrapping the property in a method to keep `isChange()` would avoid touching every file, but it would keep two ways to reach the same flag.

I also add `tornadofx.get` to the imports here. It is probably needed for an operator-style access in this file, but I still need to check that it does not clash with the other imports. Other edit views not in my list still need a check for leftover `isChange()` calls. A test should confirm two things: after docking, the flag stays false until the binding first builds an item, and it becomes true once the binding produces a value.